The circular progress ring on the TV "now playing" control crashes the app when it is drawn before the current chapter's length is known, because the maximum is still zero at that point. It should instead draw with no sweep until a length arrives. Playback screens hit this state right at the start of every chapter, so it needs to be fixed.

In CircleProgressImageView's draw path, when playtype is TYPE_PROGRESS or TYPE_PROGRESS_IMAGE, the arc sweep is computed as progress * 360 / max in integer arithmetic before being turned into a float. Before the player knows a chapter's duration, max is 0, and Kotlin integer division by zero throws ArithmeticException inside onDraw, which takes the whole UI down. I want to guard only the division: if max is greater than 0, keep the existing integer formula, otherwise use a sweep of 0. I prefer this over clamping max in setMax, because that would change the value callers read back, and over switching to float math, which would give NaN or infinity rather than an empty ring. A negative max also falls into the zero-sweep branch. That is fine, since it is not a meaningful length. I'll update the comment beside the formula to say that a max of 0 draws no sweep. The TYPE_SPINNING branch doesn't divide, so I'm leaving it alone.

The test builds the view on the Robolectric application and sets max 0 and progress 5. It measures and lays it out at 100×100, then draws it onto a real bitmap canvas, which runs the drawArc path. Reaching the end without an exception is the main point. It also asserts that playtype is still TYPE_PROGRESS, accessed through Companion from Java, so the test shows the progress branch was taken rather than some other mode.